Image loading is spread across several entry points. Some callers use top-level ImageUtils helpers, others a nested ImageUtils.ImageLoader, and others loose method names. Callers such as PaySuccessActivity should all go through one image-loading API, so the code reads the same everywhere and stays easy to maintain.

Right now PaySuccessActivity imports ImageUtils and calls ImageUtils.loadUrl(img, data.getImage()) when the response has an image. Other screens do the same thing in other ways. SortFragment and MessageFragment call ImageUtils.loadUrl. The sale adapters and BannerHolderCreator reach through the nested ImageUtils.ImageLoader. ChildAdFragment uses names like loadRoundImage and loadImage. Image loading is now consolidated into a single ImageLoader in the utils.image package, so every caller should use it directly. Here that means a new import and loadUrl called on ImageLoader.

Everything else stays as it is: the null check on getImage(), the banner clearing, and which view gets which URL. This is a call-site rename only, so the new loadUrl needs to behave like the old ImageUtils.loadUrl, and I still need to confirm that. Every other remaining ImageUtils reference has to move in the same pass, or the build breaks once the old class goes away. A test should check that PaySuccessActivity still loads the image when one is present and skips the load when it is null.